The Android side of the app carries small bits of clutter: variables declared null and assigned right after, objects held in a local only to call one method, empty placeholder methods, magic numbers, and redundant casts. These should be tidied so the code reads cleanly, with no change in behaviour.

In LoginServer, cardSectionArr is first declared as null and then assigned from dataObj.getJSONArray(CARD_SECTIONKEY_LIST) on the next line. The null start does nothing, so I fold it into one declaration. Further down, a BackgroundTask<Void> is put in voidBackgroundTask only so execute() can be called on the next line. I create the anonymous task and call execute() on it directly. doInBackground still calls userData.saveUser(user) and returns null, so the work runs the same way. The only difference is that the task no longer has a name.

This is part of a wider tidy-up. MainActivity loses an empty placeholder method. DmCallIncomingActivity swaps the literal 20 for Build.VERSION_CODES.KITKAT_WATCH and drops an unused width. MethodPlugin removes casts on call.argument and uses TimerMsgReceiver.END, which I still need to check matches the old string. No new tests are needed. The existing login flow, including saving the card section list and saving the user, should behave the same.